The department list adapter no longer compiles against the current SDK: the call that shows the department popup at the bottom of the drawer layout is rejected, probably as an ambiguous method reference. The project needs to build again, with the popup still appearing bottom-centred over the drawer exactly as it does today.

When a department row is acted on, the adapter builds a DepartmentPopup2, turns clipping off and passes the result of findViewById(R.id.drawer_lay) straight into showAtLocation, with bottom and horizontal-centre gravity and zero offsets. PopupWindow has one showAtLocation overload that takes a View parent and another that takes an IBinder token. With a generic findViewById, the compiler has to infer its return type from the call site. It can probably infer a type that is both a View and an IBinder, so both overloads match and the call becomes ambiguous.

The fix is to cast the lookup to View inline, which pins the View overload. A local View variable would also work, but the inline cast keeps the call on one line. The same pattern appears in GeneralLightingAct's three SelectPhotoPopup calls on R.id.general_main, so those need the same cast. If the lookup returns null, behaviour is unchanged, because the cast does not add a null check. A test should confirm that the project compiles and that the popup still opens bottom-centred with clipping off.